Callers that want to log an exception at verbose, debug or warn level without picking a channel have no shortcut today. They must pass a channel explicitly or drop the throwable. The facade needs static shortcuts for these three levels that use the default instance and keep the stack trace, and Java callers must be able to reach them.

The companion object of LogFacade exposes static helpers that all funnel into write(level, channel, tag, message, throwable). For example, header takes an explicit channel and logs at Log.DEBUG, and lineSeparator uses @JvmOverloads to make the throwable optional. Some helpers take a channel argument, so a caller who has a throwable and just wants the default logger has to fetch getInstance() and pass it in by hand. I plan three small @JvmStatic functions for Log.VERBOSE, Log.DEBUG and Log.WARN. Each takes a nullable tag, message and throwable and passes getInstance() as the channel to write.

I am keeping them as distinct named functions rather than adding a defaulted throwable to some existing overload. That avoids overload ambiguity from Java, where nullable arguments can make calls ambiguous. All parameters stay nullable, so passing a null throwable should behave like a plain log; I still need to check how write handles that. A test should check that each function logs at the right level through getInstance() and passes the throwable through.